When a Huawei push message opens the ZWCAD app through its launch intent, the code uses a local variable named `intent1` that says nothing about its role. Readers have to work out what it is. The variable should have a descriptive name, and the launch behaviour must stay exactly as it is.

In the `else` branch of `HuaweiMessageActivity`, the code gets the launch intent for "com.BraroTra.ZWCAD" from `getPackageManager()`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, attaches `pushBundle` under the "PushBundle" extra and starts the activity. The only problem is the name `intent1`, which suggests there should be an `intent2` and hides that this is the app's launch intent. I'll call it `launchIntent` because that matches `getLaunchIntentForPackage` and sits well next to the existing `viewIntent`.

This is a pure rename. The flags, the extra key, the package name and the call order stay the same. `HuaweiMessageService` has the same block with the same name, so I'll rename it there too to keep the two paths consistent. The same cleanup reaches other places as well, such as the `onActivityResult` parameters in `ZWUserActivity`. A null return from `getLaunchIntentForPackage` is still not handled, but fixing that would change behaviour and belongs in a separate change. Existing tests, if there are any, should pass unchanged. The thing to confirm is that the push-launch path still delivers "PushBundle".